The answer field in the Tchat quiz list sets its input type with the bare number 524288, so nobody can tell what keyboard behaviour it asks for. It should read as the named Android constant, with the field behaving exactly as it does now.

In the adapter's item view inside Tchat, text61 (editText61) gets setInputType(524288). That value is 0x80000, which is the same value as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS: it asks the keyboard not to offer suggestions for the answer the player types. The same cleanup is replacing other raw platform values with their names, such as the custom title feature and the connectivity service string in CustomWindow. So the fix here is to import android.text.InputType and pass the named flag. I keep the value bit-for-bit identical, with no text class OR'd in, so that this stays a readability change and not a behaviour change. Whether the field should also carry a text class is a separate question that needs its own look.

Nothing else in this method depends on the number, and Button62's click handling stays as it is. A test only needs to pin down that text61.getInputType() still equals 524288 after inflation.